Intent extra keys and broadcast action names across the app are typed as raw string literals in each place that uses them. One example is the report view id key, which is repeated in ReportsActivity, ReportListFragment, MapReportsActivity, Presenter, ReportViewObserver and SpotService. A single typo in a sender or receiver would silently break the hand-off between screens, or between the service and its observers. The keys should be defined once, in one place, and every sender and receiver should refer to them. Runtime behaviour must not change.

Right now ReportsActivity builds three tab bundles, and each gets the literal "com.fenrovan.spot.REPORT_VIEW_ID" for the recents, authored and favorites view ids. When it reads an incoming intent it pulls the same literal out of the extras to pick the starting tab. ReportListFragment reads that key from its arguments. Presenter and SpotService write it into intents, and ReportViewObserver and MapReportsActivity read it back. Nothing ties these strings together. If any copy drifts, getInt just returns 0 and the wrong tab or no refresh happens, with no error.

I'll add a shared constants holder in the spot package and route every use through it, starting with REPORT_VIEW_ID here. The same goes for the other keys Presenter and SpotService use: report id, image, contact, geocode, success, submit result and sync state. For the web screen, Presenter should use WebActivity.WEB_URL and WEB_TITLE, so WebActivity probably needs those as public constants if it doesn't have them already.

The one real hazard is the value of each constant. The values must equal the current literals exactly, because senders and receivers get converted in different files and anything stored or sent outside the app keeps using the old string. The sync broadcast uses a differently capitalised prefix ("com.fenrovan.Spot."), and that has to be kept as is. Receivers that aren't converted here, such as SyncStateObserver and the screens that read report id, image or contact extras, still need a look so they switch to the same constants. A test should check that opening ReportsActivity with the authored id still selects tab 1. It should also check that a broadcastReportViewUpdated call still reaches a ReportViewObserver registered for that view id.